When a press on the Top margin control is interrupted instead of released, for example because a parent view takes over the gesture, the long-press repeat keeps firing and the margin keeps shifting. Any gesture that ends, by lifting the finger or by being cancelled, should stop the repeat. The Bottom, Left and Right controls have the same problem and need the same behaviour.

Today TopTouchListener handles only two raw action codes. On 0 (ACTION_DOWN) it shifts the margin once, updates the slide text margin, and posts longPressAction after ViewConfiguration.getLongPressTimeout(). On 1 (ACTION_UP) it removes that callback. A gesture can also end with 3 (ACTION_CANCEL), for instance when a scrolling parent intercepts it. In that case no UP arrives, the posted action is never removed, and the repeat probably keeps running with nothing to stop it. The fix is to treat 3 the same as 1 and remove longPressAction on either.

I am keeping the raw integers and the existing branch, and only widening the condition, so the style matches the rest of the file. The Bottom, Left and Right listeners have the same DOWN/UP structure and need the same condition change, and their comments need updating too. A test should send DOWN and then CANCEL and check that no more shifts happen after the timeout. A second check should confirm that DOWN followed by UP still cancels the repeat.